The calendar reminder widget crashes when a user taps its ignore button, portrait, or call button before any calendar item has been bound to it. The widget should simply do nothing in that case rather than crash the app.

In RemindCalendarWidget, three click listeners (ignore, portrait, call) each check only that mListener is non-null. Then they pass mCalendarItem.peer and mCalendarItem.uuid to mListener.onClick with ITEM_ID_IGNORE, ITEM_ID_PORTRAIT or ITEM_ID_CALL. If the widget is inflated and shown, or reused, before mCalendarItem is assigned, any tap dereferences null and throws. The cause is that the listener guard covers the callback's presence but not the data it forwards.

I'll widen each existing guard to also require mCalendarItem != null, so a tap with no item is silently ignored. I could instead make the item non-null by construction or pass placeholders, but a null peer or uuid would push the problem onto callers. A test should set a listener, leave the item unset, tap all three views, and expect no exception and no callback. With an item set, each tap should still report the right id, peer and uuid.